Protobuf enum descriptor accessors such as VideoAction's getValueDescriptor and getDescriptor cast values that are already of the declared return type. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the generated message classes while keeping behaviour exactly the same.

In VideoRecord's nested VideoAction enum, getValueDescriptor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts VideoRecord.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those lists are probably typed generically in the protobuf runtime. If so, get() already yields the right type and both casts do nothing except raise redundant-cast warnings. I will confirm the list types before removing them. The same pattern repeats in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection and VersionInfo, and likely in other files too. I will clean all of them in one pass so the code stays consistent.

I will leave the comments about ordinal-based lookup as they are. The ordering dependency they describe is unchanged. Nothing at runtime should differ, so compiling cleanly is the main check. A useful test confirms that each enum constant's getValueDescriptor still returns the descriptor value at its ordinal.